IconSticker takes a gravity int for the corner of the selection frame it sits on, but callers only have bare numbers to pass, so the meaning is unclear. StringFormatter is also still imported from the old common package instead of the app's util package. Named corner values and the corrected import would make icon placement readable.

IconSticker is a DrawableSticker that also acts as a CanvasTouchListener. It keeps a public final int gravity that says which corner of the selection frame the icon belongs to, and it passes touch events on to nextAction. Nothing in the class names the values gravity can take, so whoever builds these icons has to pass raw ints, and the positioning code probably switches on the same unnamed numbers. I want public static final int constants on the class: LEFT_TOP = 1, RIGHT_TOP = 3, RIGHT_BOTTOM = 4 and LEFT_CENTER = 5. The values must equal the numbers already in use, or icons end up on the wrong corner. That is also why I skip 2: nothing I'm naming uses it. I'm choosing plain ints over an enum so the int gravity field and its current callers stay as they are.

StringFormatter now lives in app.collage.util, so the import changes to that package. Callers that pass literal gravity values, and the positioning switch, still need checking. They should use the constants. A test should build an icon with each constant and check that it is placed on the matching frame corner.